When the floating cart holds as many of a product as its stock allows, that product drops out of the cart total. For example, two 热咖啡 with stock 2 leave 共计 short of 26.00. Items at exactly their stock count should be charged in the total and packing fee. An empty group should not stop the total from covering the later groups.

In MsAdapter, the routine that rebuilds total and pgmon walks every group. A group counts if its first item is present and marked selected. Inside such a group it adds a row only when number is strictly less than stock. A row whose number equals its stock is therefore skipped, which is why a cart filled up to stock shows too little. The same loop also returns as soon as it meets an empty group. That drops every later group and skips the label updates that follow the loop. I will change the comparison to less-than-or-equal, update the doc comment to match, and have an empty group continue rather than return. Rows above stock still stay out, since the intent is that only overstocked rows are excluded.

The test should pin down the at-stock case end to end. It adds 热咖啡 twice, reaching ¥26.00 in the shop. Then it opens the home page's floating cart, ticks the first group's selector and checks that the popup text contains 共计:26.00. That number includes packing, because pack fees are part of total.